Several data binding classes, including the deals item binding, still call into the binding library through unclear short names (`b_2`, `e_2`, `i_2`, `y`, `E`, `v`, `B`, `t`, `k`). These are not the library's documented API. The classes are hard to read and do not line up with the standard binding base class.

They also lack some of the abstract methods that base class requires. Each binding should use the library's standard types and lifecycle methods and implement the full required set. The classes should then compile against the real library and behave like ordinary bindings for layouts with no variables.

Today the constructor of `DealItemBinding3` calls `e_2.y` with 17 slots, the includes table and the id map. That maps the root ConstraintLayout into slot 0 and the id'd views into slots 1 to 16, then hands them to the parent constructor. After that it calls `E(root)` and `v()`. `v()` sets `mDirtyFlags` to `0x1L` and calls `B()`. `t()` reports whether any flag is set. `k()` clears the flags without touching a view. Structurally it is a normal binding for a layout with no expressions. The problem is that every library touchpoint goes through an unclear name, so it does not match the base class's real API. The class also never overrides the variable and field-change hooks that the base class declares abstract.

I will map each name to its library equivalent:
- `b_2` becomes `DataBindingComponent`
- `e_2` becomes `ViewDataBinding`
- `i_2` becomes `IncludedLayouts`
- `y` becomes `mapBindings`
- `E` becomes `setRootTag`
- `v` becomes `invalidateAll`
- `B` becomes `requestRebind`
- `t` becomes `hasPendingBindings`
- `k` becomes `executeBindings`

I prefer renaming in place over keeping the short names and adding forwarding aliases. Aliases would leave two vocabularies and still would not satisfy the abstract methods. The javadoc on `mDirtyFlags` mentions `v()` and needs updating too.

The missing hooks are simple because the layout declares no variables and observes no fields. `setVariable` reports the variable as set. `onFieldChange` returns false, since there is nothing to rebind. The slot count of 17, the id map, the parent argument order (slot 15 first, slot 16 last) and the casts stay as they are. So a view of the wrong type at a slot still throws ClassCastException, as the existing comment warns.

The same rename and the same two overrides apply to `TextOnlyBinding`, `TermsConditionsBinding`, `SingleTextBinding11`, `CityNameBinding` and the other binding classes. Their slot counts (1, 5, 1, 3) and their root-tagging stay unchanged. The parent binding classes, such as `InactiveDealsItemBinding`, probably take the old component type in their constructors as well, and that still needs a look.

A test should inflate the deals item layout and construct the binding. After construction, `hasPendingBindings` should be true. After pending bindings execute, it should be false. It should also check that `contentLayout` ends with a null tag, that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false.